On the home waterfall page, whether cards and materials preload depends on a "back from background" flag, but it should depend on whether this is the first entry into the process. The lifecycle manager also offers several names for one state, which hides what callers rely on.

Today AppLifecycleManager exposes isWarmStart, skipRefresh and enteredHome, and all three simply return resumeFlag. launchType(), getStartType(), launchFrom() and launchSource all return getLaunchState(), which the doc comment describes as 1 for first launch, 2 normal, 3 back from background. HomeWaterfallActivity computes needPreload as the negation of isWarmStart. That ties preloading to resumeFlag, while the rule we want is "preload unless this is the first entry into the process". Names like enteredHome, which really read resumeFlag, are how this kind of mix-up happens.

I'll switch the activity to the negation of isFirstEnterProcess and update its comment. Then I'll delete the aliases rather than deprecate them, so nobody picks the wrong synonym again. resumeFlag and getLaunchState() stay as the single sources. Every other caller of the deleted names still needs a look, and each one has to be moved to the underlying member that matches its intent. A test should check that loadCardItems and loadMaterials get needPreload false on the first entry into the process and true on later entries.